This activity, like its siblings, still imports UserPrefs from the old prefs package and BaseRecyclerViewAdapter from shenzhen.com.cn.company.adapter. Both classes now live elsewhere, so the screen no longer compiles. Point it at the current locations so the build succeeds and the list behaves as before.

This screen's only references to the two relocated classes are its imports. It pulls UserPrefs from prefs and BaseRecyclerViewAdapter from shenzhen.com.cn.company.adapter. The project is consolidating on sd.UserPrefs and on an adapter base under shenzhen.com.cn.user.adapter, and the other activities and fragments are being moved the same way. So this file has to follow, or it stops resolving. The fix is to repoint these two imports and nothing more. Adding compatibility shims in the old packages would only keep the split alive. CompanyScaleAdapter stays in company.adapter. I still need to check that it now extends the user.adapter base, and that OnItemClickListener keeps the same signature there. Otherwise this file's listener wiring breaks.

The same sweep elsewhere also swaps the refresh-layout and event-bus classes, but this file's imports show neither. The check that matters is a clean compile of the whole module. After that, open the scale picker and confirm that a row tap still fires and the prefs-backed values still load.